The drag-able video layout no longer builds against the shared position/size helper and the ad bean that other views already use. Other ad views now set their position data through one common call. This layout still uses the old helper calls and old volume fields. It should be brought in line so it compiles, and so position and volume behave as before when data arrives or the orientation changes.

Today the layout touches the helper the same way in two places: when new msgBean data is set, and when the configuration changes. Each time it calls xyHelper.setLocation with msgBean.position, then setDirection with getDirection(), then updateLayoutAlt. The helper is probably XyAndSizeHelper. The other views now feed their position data through setConfig, while setLocation takes over the direction role. So I rename the calls in both spots and keep the order: position config first, direction next, then updateLayoutAlt. The non-pip layout branch reads the helper's sizes and offsets, so it has to see fresh values.

The volume calls read adsBean.usePlayerVolume and adsBean.volume. Those fields are gone from the bean, and the values now come from adsBean.visible and adsBean.scale. Those names are unclear, so I still need to check that their types fit setUsePlayerVolume and setVolume, and that they really carry the volume data. A test should pin down two things. Both the data path and the configuration path should give the same helper state and layout for a given position and direction. Player volume should be reapplied from the bean every time new data arrives.